In the mic application list, the small badge beside each applicant says "拒绝" or "同意". That looks like the application has already been answered, which confuses hosts reviewing the queue. The badge should instead name the applicant's type: "老板" for userType 1 and "主持" for everyone else. A test should lock this in so the labels don't drift back.

In UpWheatAdapterNew's getView, the userType check sets three things on each row: the badge text, the avatar background, and the badge background. userType 1 gets the violet avatar and badge, and every other value gets the orange style. The styling is right, but the text is "拒绝" and "同意". Those words read like answers to the request, and the adapter's refuse callback suggests a real reject action nearby, so the badge makes a pending row look like it has already been decided. The fix is only to replace the two strings with "老板" and "主持" in their branches. Both branches must keep setting all three properties so a recycled row is fully reset, and the comment above the block needs to name the new labels.

The test belongs in ApplyHostActivityTest next to the other application checks. I build two ApplyWheatBean rows for the same uid and name, one with userType 1 and one with 0. I create the adapter with the Robolectric application context and call getView with a null convertView and null parent. Then I read tv_user_type and assert that row 0 says "老板" and row 1 says "主持". Using 0 covers the fallback branch for any value other than 1. This assumes getView inflates safely with a null parent, which I still need to confirm.